Many of the core UI widget files have a private preview function at the bottom that only wraps a shared sample lambda. The call notice samples file is one of them. These wrappers should be dropped across the widget set, leaving the sample lambdas in place. The files then hold only the sample code itself.

Today the call notice file keeps its sample lambdas in ComposableSingletonsAppCallNoticeKt. One of them wraps its content in CallTheme. Below the object sits a private AppCallNoticeSamplesPreview, marked @Preview(showBackground = true), which just invokes `lambda$2014383353`. That function, with the androidx tooling Preview import it needs, exists only to feed the IDE preview pane. The same pattern repeats across call controls, video tile, call bar, chat marks, bottom nav, top bar, list row, dialogs and others. Some of those files use the project's AppPreview annotation, and others use the plain @Preview.

I'm removing the wrapper and its now-unused Preview import rather than pointing the preview somewhere else. The object and its lambdas stay untouched, so anything that reads them keeps compiling. The Composable import probably stays because the lambda types still use it. There's no test to pin down beyond the module compiling. I still need a look to confirm that nothing else referenced the private preview.